The event reporter's background request leaves network resources open. After each event POST, the HTTP connection is never disconnected and the response reader is never closed. This happens on success and also when an exception is thrown partway through. Over repeated reports this can leak sockets and streams. Every request should release its resources whatever the outcome.

Right now the Runnable in EventReporter declares the HttpURLConnection as a local inside the try block. It opens the connection, writes the POST body, and reads the response through a BufferedReader wrapped around the input stream, appending each line to response. Nothing ever closes that reader or calls disconnect on the connection. If readLine throws, or anything later fails, control jumps to the catch, which logs and calls callback.onFailed, and both objects are simply abandoned.

I'll hoist the connection declaration above the try and initialise it to null, so a finally block can reach it. That finally disconnects only when the connection is non-null, since the URL constructor or getAdUrl can fail before openConnection ever runs. I'll wrap the read loop in its own try/finally that closes responseReader, which also closes the underlying stream. I'm not switching to try-with-resources because the project's language level is unknown and this stays compatible. The output stream used for the POST body still needs a look to check that it is closed. A test should confirm that disconnect runs on both the success path and the exception path.